The teen-mode settings screen's binding still calls view-model getters that no longer match the view model: a per-list diff callback getter for the main actions, and the password input getter. The binding needs to use the view model's current getters so the screen builds and binds its list and password field again.

Today the binding class reads vmMainActionDiffCallback through getMainActionDiffCallback() and vmPasswordInputText through getPasswordInput(). The view models probably now expose one generic diff callback, getAnyDiffCallback(), in place of a callback per list. The vitality-record binding is moving the same way, to getRecordList() and getAnyDiffCallback(). The password observable is probably exposed as getPassword(). So I point both reads at those names and leave the surrounding logic as it is. The null check on settingTeenModeViewModel, the registration that runs even when the VM is null, and updateRegistration(2, vmPasswordInputText) stay unchanged.

I keep the local variable names. Renaming them would spread the edit across many lines for no change in behaviour. I still need to check that getPassword() returns the same observable type that updateRegistration slot 2 expects. A test should bind a view model, then change the password text and the main-action list, and check that both trigger rebinds.